On the SpO2 monthly detail screen, tapping the "next" arrow does nothing while viewing a past month, so users cannot step forward toward the current month after going back. The next arrow should advance to the following month whenever the shown month is before today's month, and stay put at the current month.

The next-arrow handler formats selectedDate as "yyyy-MM" and only advances when DateUtils.isBefore(DateUtils.today(), currentMonth, "yyyy-MM") is true. In other words, it asks whether today falls before the shown month. That can only happen for a future month. Past months always fail the check, so from any earlier month the click is silently ignored. The arguments are simply in the wrong order. Swapping them so it asks whether the shown month is before today matches the intent: move forward while we are behind the current month, and refuse to go past it. The comment states the condition too, so it needs the same swap.

At the edge, when the shown month equals today's month, isBefore should be false and nothing happens. I'm assuming isBefore is strict, which is worth checking. A test should confirm that from last month one click lands on the current month, that data is requested for it, and that a further click leaves the month unchanged.